The rule that turns a minute spinner's value into its interval index is written out three times: once in the time-range dialog's save path and once in each of the start and end time-changed listeners. If one copy is edited and the others are not, the dialog and the live updates could compute different slots. I want a single definition that every caller shares, with behavior unchanged.

Today, when the dialog saves, it reads the minutes from tp_start and tp_end. If startMinuteIndexed or endMinuteIndexed is false, it divides the minute by minuteInterval. Otherwise it keeps the value as-is, because an indexed spinner already returns 0 or 1 for :00 and :30. The start and end listeners in TimeRangePickerListener do the same thing with an inline ternary when they compute startSlot and endSlot. I'm putting this in one public method on the dialog, minuteIndex(indexed, minute). The listeners already hold the dialog and read its flags and interval, so the dialog is the natural owner. A static helper would force every caller to pass minuteInterval, and that just invites someone to pass the wrong one.

The listener file needs matching edits so it uses the method. A test should pin down that an indexed value passes through unchanged. It should also check that a non-indexed 30 with an interval of 30 gives 1, so that 7:30 maps to slot 15 on both the save path and the listener path.